When the gas station navigation screen, opened from a map station popup, is closed by the system instead of with the back button, it keeps asking the location service for GPS updates. The app should give up its GPS request however the screen goes away, whether paused, stopped and destroyed by the system or left with back. Otherwise a screen the user no longer sees keeps holding the GPS and draining battery.

The map jobs test only opens GasStationNaviActivity, checks its progress dialog is not showing and checks the route points, which contain "39.92,116.4" and "39.9127,116.46138". Nothing checks what happens to its location listener when the screen ends. The screen registers a GPS request with the LocationManager as it sets up. It probably removes that request only on a back-button path, so a pause, stop and destroy driven by the system leaves it registered. The fix belongs in the activity's lifecycle, most likely its onDestroy or onPause. I still need to read the activity to see where removeUpdates is called now, and to make sure it is safe to call twice when back was already pressed.

The test should pin this down through ShadowLocationManager. Before building the screen, I count the GPS_PROVIDER requests. After setup I assert there is exactly one more, so the test proves the screen really registers. Then I keep the ActivityController instead of only calling get(), drive pause, stop and destroy, and assert the count is back to where it started. Counting against the earlier value, rather than against zero, keeps the test correct if the home screen or map holds its own request. The same idea of closing a screen and checking that its work stops also fits other screens, such as the cloud sync and launch timers. There, a timer assertion in Ui is used instead.